When a paged list request fails because the user's login token has expired or become invalid, the list screen only shows a load error and the app stays signed in. The user should be signed out automatically, so they are not left stuck with a broken session.

In BaseListPresenter's response handling, any response that is null or not isOk() goes straight to getView().executeOnLoadError with the message, the code (or -1 when null) and the page. Nothing looks at what the code means, so a token-invalid response is handled like any other failure. The list just shows an error, and every later request fails the same way. The callback client probably already recognises this code elsewhere. The constant BaseCallbackClient.CODE_TOKEN_INVALID fits, so I'll compare against that instead of a literal. On a match I call App.instance().signOut(true).

The null check has to come before getCode(), so a null response still only reports -1. I keep the executeOnLoadError call after the sign-out, so the view still clears its loading state. Other presenters that handle responses themselves probably need the same check; I'll look through them. A test should cover three things: a token-invalid code triggers sign-out and still reports the error; other error codes do not sign out; a null response does not crash.